The tri-state toggle still uses the old theme names: a `colors` package colour for the selected background and the capitalised `Typography` object for its text. The other components now use the renamed theme. The toggle needs to match them so it keeps compiling and looks the same as the rest of the settings UI.

Right now `TriStateToggle` styles each option's text with `Typography.settingsItem`. It paints the selected option with `SelectedToggleBackground` from `colors`, and unselected ones with `MaterialTheme.colorScheme.tertiary`. Other components are moving to a lower-case `typography` from `com.solrinix.ntv.ui.theme` and to colours in a `palette` package, for example `contentInfoColor` and lower-cased style names like `contentText` and `search`. So the old symbols here are probably being retired. That is why I switch to `typography.settingsItem` and `palette.AccentColor` and don't keep aliases around.

I keep the `settingsItem` extension import, because the style is still reached through it. The selected text stays `Color.White` and the unselected text stays primary. I should check that `AccentColor` really is the same colour as `SelectedToggleBackground`, or at least close enough that white text is still readable on it. A screenshot or preview test of all three selection states would pin down the backgrounds and the text colour. It would also confirm that `onSelectionChange` still gets the tapped index.